On the product management screen, when the server rejects a request for the category list or the second product-related list, the loading indicator disappears and nothing else happens. The user gets no explanation. The server's failure message should be shown, the same way network errors already show text.

In ProductManagePresenter, two request callbacks handle server failures in onFailure(String msg) by calling productView.showLoading(false) and nothing else. The comments next to them say plainly that server failures show no message, while transport errors show the network-error text. That means the msg the server returns gets thrown away, and a rejected request looks to the user like an empty or stalled screen. The view already has showError, which the presenter uses elsewhere, so the simplest fix is to pass msg to it right after hiding loading. Both calls stay inside the existing productView != null guard so a detached view isn't touched. Both comments need updating so they stop describing the silent behaviour.

One thing to check is whether msg can be null or empty, and how showError handles that. A presenter test with a mocked view should verify that each failing request calls showLoading(false) and showError with the server's message.